The shopping cart screen misbehaves in a few situations. Tapping 全选 (select all) before the cart has loaded can crash the screen. When the cart later comes back empty, for example after an order empties it, the empty-state placeholder appears but the old rows stay on screen beneath it. Deleting a row from the list leaves the checked count and the settlement total showing stale figures. The cart should behave sensibly before its first load, show only the placeholder when empty, and keep its totals correct after a row is removed.

Right now mCarList starts as null and is only assigned when a cart response (action 0) arrives. The select-all handler runs checkAll, then getTotal, then mShopCarListAdapter.notifyDataSetChanged(). The adapter is probably only built on a cart response, so a tap before the first answer can hit a null. getTotal probably walks mCarList as well. The settle and delete handlers carry the same assumption that a response has already come back. I could wrap each handler in a null check. It is simpler to make the list an empty ArrayList from the start, so every reader sees "no items" until the first answer replaces it. Only the adapter call then needs a null guard in the two select-all branches. With an empty list, the bottom bar should read "去结算(0)", and the existing "请选择商品" toasts for settle and delete should still fire.

The per-row deleteItemClick removes the item from mCarList and refreshes the adapter, but it never recounts. I will call getTotal() before notifying so the price and count follow the list. The removal stays local and is not sent to the server. That is a separate matter, and I leave it for now.

In the empty-cart branch, only mRelative is made visible. I will also set mRecycler to GONE. I still need to check whether the non-empty path makes the recycler visible again and hides mRelative, so that a cart refilled after a resume shows its rows. Tests should cover three things: tapping select all before the answer arrives; the settlement label after select all on an empty cart; and a cart emptied on the server between resumes, which should show the placeholder with the recycler GONE.